BaseAlertDialog's show override still takes its fragment manager as the opaque type `Z1.L_2`, while the surrounding code is moving to the real AndroidX and osmdroid types. The signature should use the proper fragment manager type, so callers and readers see what it expects.

Right now `BaseAlertDialog` extends `n_2` and overrides `z1(fragmentManager: L_2, tag: String?)`. The body returns early when `M0()` is true and otherwise delegates to `super.z1`, reporting rather than rethrowing any exception. The parameter type `L_2` is an unclear name that hides what it is. Other code is being moved to named library types: `FragmentActivity` in `MapFragment.initMapViewModel`, and `ITileSource` and `IGeoPoint` in its casts. So here I switch the parameter to `androidx.fragment.app.FragmentManager`, drop the `Z1.L_2` import and leave the body alone.

Because the method is a `final override`, the new parameter type has to match the signature declared on `n_2`. That base declaration probably needs the same change, or this override no longer compiles, so I'll check it. I'm keeping the `n_2` superclass import, since this step only renames the parameter type. Any call sites of `z1` that pass an `L_2` value need a look as well. A compile check is the main verification. A small test should confirm that `z1` still shows nothing while `M0()` is true, and that an exception from `super.z1` is reported and not rethrown.